The callbacks that the native SIP stack invokes in CNVSIPClient have parameter names that do not match what the stack passes in those positions. User notifications, call-state changes, media stream statistics and resolution changes all carry misleading names: a call type is labelled as a status code, and the resolution callback uses a, b, c and d. SipClient.sendMESSAGE calls its message body a destination. Anyone wiring up subscribers reads the wrong meaning into the values. The names should describe the real data, with no change to argument order, types or delivery behaviour.

Each static callback in CNVSIPClient takes the primitives the native layer hands over, builds an event object from them in the same order, and posts it on the default EventBus. userNotification and mediaStreamResolutionChangedToWidth use postSticky. callStateChangedToState and mediaStreamInfo use a plain post. The logic is correct, but the names are wrong. userNotification names its values category, errorCode, text, errorText and sourceObject, yet they are a code, a user-addressed flag, a description, a suggested action and additional information. The third argument of callStateChangedToState is a call type, not a status code. mediaStreamInfo uses names like streamId, srcMemberId, adaptiveViewMode and lowRes for what are really validity, media type, direction, codec, frame size and rate, bandwidth, packet loss, jitter, flow-control and fast-update counters, and encryption and active flags. The resolution callback uses single letters where width, height, stream type and direction belong.

I am fixing this by renaming only and keeping every signature's types and order exactly as they are. JNI resolves these static methods by name and type signature, not by parameter names, so the native side needs no change. Reordering or retyping anything would silently scramble values. A wrapper or mapping layer would just add indirection for what is a naming problem. The sticky-versus-plain choice for each callback stays as it is, and so do the doc comments about it. The same reasoning covers SipClient.sendMESSAGE, which forwards its string straight to CNVSIPClient.sendMESSAGE: the value is message text, so I am renaming the parameter from destination to text. Callers pass it positionally and are unaffected.

The constructors of ClientNotifierDataEvent, CallStateChangedToStateEvent, MediaStreamInfo and MediaStreamResolutionChangedToWidthEvent still need a look. If their fields and getters carry the old meanings, subscribers will keep reading, say, a status code that is really a call type. Those classes probably want the same renaming, and every subscriber that reads those fields needs checking. With seventeen positional arguments in mediaStreamInfo, I will count positions carefully so each new name lines up with the constructor parameter in the same slot.

No runtime behaviour changes, so a test should pin the mapping rather than any logic. It should call each callback with distinct sentinel values, capture the event from EventBus, and assert that each value lands in the field with the matching meaning. It should also confirm that userNotification and mediaStreamResolutionChangedToWidth still post sticky events, and that callStateChangedToState and mediaStreamInfo do not.